When the disguise stored in a spider trigger block entity is cleared, the block stays marked as disguised, because the DISGUISED state flag can only ever be switched on. The flag should always match whether a disguise is stored: off when none is stored, on when one is. This keeps the block's appearance and behaviour consistent with its actual contents.

Today applyDisguisedState only ever sets SpiderTriggerBlock.DISGUISED to true. It returns early once the flag is already set. serverTick calls it only while trigger.disguise is non-null. So once a disguise has been applied and later removed, nothing ever writes false back, and the block state keeps claiming a disguise that no longer exists. The cause is the one-directional update together with the null guard in the ticker. Because of that guard, even a symmetric helper would never run once the disguise is cleared.

I want applyDisguisedState to compute the desired value from disguise != null. It should return early when the property already equals that value and otherwise call m_7731_ with the matching value and flags 3. serverTick then calls it unconditionally. The cheap early return keeps the per-tick cost to one property read. Clearing the flag right where the disguise is removed would be the other route. But the ticker already re-applies the flag every tick while a disguise is stored, using the state it is handed, so letting it correct both directions covers every path that clears the disguise. I should check that other callers of applyDisguisedState are fine with it now possibly writing false. A test should clear a stored disguise, tick once, and assert the flag is false. It should also check that a matching state causes no block update.